On the offer detail screen, tapping one of the offer's steps does not behave like the rest of the screen. It should open the same share dialog as the call-to-action button, for the offer being shown, so users get a consistent path to sharing.

When the observer gets a successful (flag, OfferDetail) pair, it stores the item on the view model by writing the `offerDetail` field directly. It hides the CTA text, rating and loader, and binds `rv_steps` with a `StepsAdapter`. The step taps go to an `OfferItemFactory` built from the activity. That factory is probably the list screen's handler and knows nothing about the detail screen's share flow. I am giving the adapter a handler scoped to the detail activity, `OfferDetailActionHandler`, so taps reach the detail screen's share dialog. I am not sending them through `OfferDetailClickListener`, which stays on `btn_offer_cta`. The view model's `offerDetail` is probably turning into a property with a setter, so the observer calls `setOfferDetail(item)`. The view model still needs a look to confirm the getter exists, since the tests read `viewModel.offerDetail`.

The store has to happen before the handlers are attached, because the share action reads the current offer. A test should load an offer, wait until `offerDetail` is non-null, check the steps list has its items, tap a step and assert the share dialog opens.